The scan list's QR-code lookup flow has several loading-spinner problems. When a scanned code has no QR match and the app falls back to the equipment-move lookup, the spinner is dismissed as soon as that request starts, not when its result arrives. When either lookup fails, the spinner is never dismissed and the user sees no error. In the path where no lookup is made, the spinner stays up. Separately, the delayed hand-off to the certification screen crashes if a different screen is showing by then. The spinner should reflect the real request state, failures should be reported to the user, and the hand-off should not crash.

Right now the qrCode callback's OnSuccess sets up equipmentMove with its own CustomCallBack and calls equipmentMove.List(). Control then falls through to LoadingDialog.HideProgress(), so the spinner goes away while the second request is still running. The existing comment already says this. Both OnFailure handlers are empty, so a failed request leaves the spinner up and says nothing. The outer branch that calls qrCode.List() has no else, so when it is skipped nothing hides the spinner. The postDelayed runnable casts whatever sits in R.id.flContent to EmployeeCertification without checking, so if the user navigates away within the 1500 ms window it throws a ClassCastException.

I want each asynchronous path to own its spinner dismissal. After equipmentMove.List() I'll return so the shared HideProgress does not run early. The equipment-move OnSuccess and OnFailure will each call HideProgress. Both OnFailure handlers will also show MessageBox.ShowCustomDialog with AlertType.Error and the failure text. An else branch on the outer condition will hide the spinner when no request is sent. I could have moved the hide into a finally block, but with async callbacks that would repeat the same early-dismissal bug. For the delayed hand-off, an instanceof check is better than catching the exception. If the fragment isn't there, dropping the callback is the right outcome.

The comment above the remaining HideProgress needs rewording to match. The new OnSuccess should still hide the spinner if its own try block throws, since the hide runs first. Tests should check four things: the spinner stays up until the equipment-move result arrives, both failure paths hide it and show an error, the no-request path hides it, and navigating away before 1500 ms does not crash.